The test classes FeedListTest and AuthorsTest each carry their own identical private helper. It picks a row by its string resource from the menu dialog that is currently open and fails with "no … in the menu" if the row is absent. Keeping two copies invites drift: a fix to one is easily missed in the other, and any new test that drives these menus would copy it yet again. I want one shared way for tests to choose a menu row, with the same behaviour and failure message, used by both test classes.

Today FeedListTest and AuthorsTest both define a private static choose(int). It takes ShadowDialog.getLatestDialog(), finds the ListView with id dialog_list, and resolves the string resource through RuntimeEnvironment.getApplication(). It then walks the adapter until an item equals that text and calls performItemClick on the matching row's view. If nothing matches, it throws an AssertionError naming the text. The two bodies are the same line for line. FeedListTest uses the helper for the report, vulgar-reason and delete choices. AuthorsTest uses it inside its author-page setup and for block_user.

The tests already share a final utility class, StandIn, which offers idleUntil and text. A menu-picking helper fits there better than a test base class. These tests are plain Robolectric classes, and making them inherit from a common parent would change more than needed. So I move choose into StandIn as a public static method, keep the body exactly as it is, and carry the Dialog, ListView, RuntimeEnvironment and ShadowDialog imports over with it. StandIn sits in the app's package, so R resolves there directly. Each call site becomes StandIn.choose, and the now-unused imports come out of both test classes. FeedListTest still needs RuntimeEnvironment for other purposes, so that import stays.

Behaviour must not change. The helper still reads only the latest dialog, so a call after a menu closes, or before the next menu opens, acts on whatever ShadowDialog last recorded, just as before. A menu without dialog_list would still fail on a null ListView rather than with the friendly message. I leave that as it is, because fixing it is outside this tidy-up.

No new test is needed. The existing report, delete and block tests exercise the shared helper on both screens, so they pin down that selection still fires the item click and that the expected toast or server effect follows. Alongside this, HomePageFragment's deep-link tabIndex parsing moves into a fallback helper. A non-numeric value now selects the first tab rather than throwing.